The `marshaller()` methods of our input classes, such as `DecimalFilterInput`, `CollectionsSimpleInput` and `EntryBigIntKeyStringValueInput`, prefix every field reference inside the anonymous `InputFieldMarshaller` with the outer class name. Examples are `DecimalFilterInput.this.eq.defined` and `DecimalFilterInput.this.in.value`. The result is long and hard to read, and it obscures what each block writes. I want these bodies to refer to the fields by their plain names, such as `eq.defined` and `in.value`, with exactly the same serialization behaviour, so the input classes are easier to read and review.

Today each `marshal(InputFieldWriter writer)` body reaches the enclosing instance's fields through the qualified form `Outer.this.field`. That applies to the `defined` checks, to the `value != null ? value : null` expressions passed to `writeCustom`, to the arguments of `writeString` and `writeList`, and to the `for` loops inside the nested `InputFieldWriter.ListWriter`. In the required-field case of `EntryBigIntKeyStringValueInput`, the raw `key` is passed the same way. Nothing in these bodies needs the qualification to compile or to bind correctly. The anonymous marshaller and list writer add no members of their own with those names, so a simple name resolves to the outer field anyway. The prefix is noise.

The fix is to drop the `Outer.this.` qualifier wherever a marshaller body reads an input field. I could keep the qualifier only where a name might clash. But applying one rule everywhere keeps all input classes uniform, so I'll drop it across the board. The same treatment goes to `CollectionsSimpleInput` and `EntryBigIntKeyStringValueInput`, and to the other input classes that share this pattern. The write calls, the field keys and the `CustomType` constants stay as they are.

The real edge case is shadowing. Inside `marshal`, the parameter `writer` is in scope. Inside `ListWriter.write`, so are `listItemWriter` and the loop variable `$item`. An input field named `writer` or `listItemWriter` would silently bind to the parameter once unqualified. I need to check whether any schema field can carry those names, and keep or restore qualification for that case if so. A field named `value`, as in `EntryBigIntKeyStringValueInput`, is fine: `value.value` still means the outer `Input` field and then its `value` member. I should also confirm that `InputFieldMarshaller` and `ListWriter` declare no fields or constants that could capture a simple name.

For tests, any expected-output sources for these input classes need to match the new unqualified form exactly. A test should also compile an input that has a field named like the method parameter, probably `writer`, to pin down that it still marshals the outer field. Marshalling the same inputs before and after should produce identical writer calls. That includes undefined fields being skipped, and null values being written as null.